The chat screen's Java callbacks cannot reach the state they need on the Kotlin chat fragment. They need the signed-in user (to mark messages as sent), the last visible row (to decide on auto-scroll), the token and the factory method. Without that access, message loading breaks. These values should be reachable from Java.

Today `currentUser` and `lastPosition` are private on `ChatFragment`. `token` is a plain Kotlin property, and `newInstance` sits on the companion without a static entry. `MessageListCallback` reads `fragment.userId` and `fragment2.lastVisiblePosition`, and neither exists on the fragment, so the callback cannot compile against it. I expose `currentUser`, `token` and `lastPosition` as fields. I add an `@JvmStatic` to `newInstance` and a `chatId` field that the profile callback probably fills when the profile arrives.

For the user id, I derive a read-only value from `currentUser` instead of storing a second id that could drift from it. The edge case is that it yields 0 until the profile is read, so messages built before then probably will not show as sent. In the callback I switch to `getUserId()` and `lastPosition`, taking the value from `findLastVisibleItemPosition()`. A test should pin down that auto-scroll fires only when `getItemCount() - lastPosition == 1`. It should also check that the user's own messages are marked as sent.